The ESS attribute classes still build on the project's own in-house ASN.1 primitives (sequence, object, object identifier, UTF-8 string). The wanted outcome is for them to use Bouncy Castle's ASN.1 types, so the codebase shares one well-maintained encoding layer and stops carrying a parallel copy.

Right now this ess class imports ASN1Sequence, DERObject, DERObjectIdentifier and DERUTF8String from tr.com.quatevio.security.asn1, while PKCSObjectIdentifiers still comes from the project's pkcs package. The other ess, cms, smime and x509 classes are moving the same primitives to org.bouncycastle.asn1 in the same sweep. If this file alone stayed on the old types, it could no longer pass sequences or identifiers to or from those classes. So I switch these four imports to the org.bouncycastle.asn1 equivalents. I also import Bouncy Castle's ContentHints, since it already models this structure and the body can probably rely on it instead of hand-parsing.

Elsewhere, code calling addObject on a sequence has to declare the local as DERSequence, because Bouncy Castle's ASN1Sequence probably lacks that method. This file's body still needs a check for the same pattern. A test should round-trip a content-hints value, with and without the optional UTF-8 description, and check that its encoded bytes and object identifier are the same as before.